The binding class for the pencilled-notes dialog exposes views under names that say the wrong thing. The notes input is called passwordField, the submit button is closeButton, the cancel button is payButton, and the tappable close area is root. Callers need comments to explain what each field really does, and that invites mistakes. The fields should be named for what each view actually is.

DialogPencileBinding takes four views through its constructor and stores them in public final fields. The names do not fit the dialog. The edit text that holds notes is passwordField (its parameter is passwordEditText). The button that validates and saves the notes is closeButton. The button that only dismisses the dialog is payButton. The close area arrives as root2 and is stored as root, which is easy to mix up with the View passed as root to the superclass. BookingFragment has to carry comments such as "passwordField holds the notes text here" and "closeButton acts as the submit button" to make up for this. I am renaming the fields and the matching constructor parameters to cancelButton, closeLayout, notesField and submitButton. I keep the parameter order, so the behaviour does not change. The only change is the names. Sibling bindings get the same treatment at the same time, using closeLayout, cancelButton and continueButton where those names fit.

Every caller needs updating. In BookingFragment the empty-text check moves to notesField, and so does the text passed to updatePencilledNotes. The outdated comments go. I still need to check any generated subclass that calls this constructor, and any other user of these fields. The order cancel, close, notes, submit must stay as it is. A test should confirm that submitButton saves the notes, that an empty field still shows the alert and leaves the dialog open, and that cancelButton and closeLayout both dismiss the dialog.